The order editor's address flow now saves the address as soon as a state or province is picked from the list. The UI tests for shipping and billing addresses still tap a separate save button in the editor toolbar before leaving. They should match the new behaviour, so the tests check what users actually do and stop depending on a step that no longer exists.

In the shipping and billing tests of OrderEditorJobsTest, the flow fills the address, picks a country, then taps the "State" field and chooses from the list ("Texas" for United States, "Ontario" for Canada). After that it waits for editor_toolbar_menu_item_primary_button, clicks it, goes back with leaveByBackArrow, and checks that the order editor's address card shows the street. Picking from the state list now saves the address on its own, so the explicit primary-button click is redundant. It is probably also wrong: the button may not be shown any more, so the `!!` would fail, or the extra click could fire a second save.

The fix is to drop that click in both tests and go straight from the state pick to leaveByBackArrow. I'll also extend the billing comment to say that the picked province saves the address. I'm keeping the assertions that the shipping and billing address views show "3 Oak Road" and "12 Elm Street" after going back. Those checks now prove that the pick alone saved the address. Any other tests that still tap the primary button after a state pick need a look too.